The resolved-resource type used by the connect handler is being renamed across the SDK to a more general name, because it serves as a generic operation dispatcher and not only for auth. The connect request handler still refers to the old name, so it no longer lines up with the rest of the code. It should use the new type while connect behaviour stays exactly the same.

Today `ConnectRequestHandler` stores the result of `payload.resolveResource()` as an `AuthResource`. It calls the static `AuthResource.dispatch` twice. In `createRequest`, the call with `361700682, -361700675` and the resource's identity hash returns the name for the new `SessionRequestFactory`. In the other method, the call with `5003617, -5003615` returns an `AsyncStep`, which is linked to the `TimeoutTask` before `run()` is called on the calling thread. Once the type is renamed to `OperationDispatcher`, these references go stale. Java has no type alias, and keeping a leftover `AuthResource` shim only for this handler would leave two names for one thing. So I update the local declarations, the cast and both static calls to `OperationDispatcher`.

Nothing else should move. The integer arguments, the use of `System.identityHashCode(resource)`, and the casts to `String` and `AsyncStep` all stay. The resource must still be assigned into `args[0]` before dispatch, because dispatch reads its arguments from that array. Other callers of `AuthResource`, and the declared return type of `resolveResource()`, probably need the same rename and still need a look. A test should check that a connect request still produces a session request factory with the dispatched resource name, and that the dispatched step is linked before the request runs.